Every screen that talks to the railway API builds its request URL from its own hard-coded copy of the service address, and the copies disagree: some use plain http, others https. Switching hosts or schemes means hunting down every string by hand, and mistakes are easy to miss. I want all requests, including station suggestions and trains-between-stations on this screen, to take their address from one shared place. Then a change of endpoint happens once and every feature follows, with paths and parameters left as they are.

In this fragment, two requests carry their own full address. The station-suggestion lookup in the autocomplete handler prefixes "suggest_station/name/" with a literal http address. The trains-between-stations search does the same for "between/source/…/dest/…/date/…". Other screens repeat the pattern. The PNR status and SpotTrain requests use https, while this file, TrainRouteFragment and LiveStationFragment use http. Nothing keeps these in step, and that drift is the whole problem.

The fix is to move the base address into the existing utils package as a constant, Constants.URL_BASE, and have every URL start with it followed by the path. I only replace the prefix. The Uri.encode on the search key, the dd-MM date and the placeholder key segment all stay exactly as they are. I could add a small URL-builder helper, but every caller already concatenates strings, so one shared base string is the smallest change that removes the duplication. This file also needs the Constants import.

One side effect needs care. The between-stations search caches responses keyed by the full request URL, and so do the route and suggest-train lookups elsewhere. If the shared base differs from a screen's current literal, for example in scheme, entries stored under the old URL will stop matching and will be fetched again. That is probably harmless, but it should be a known consequence. A test should check that each built URL equals the shared base plus the unchanged path, and that two identical searches still produce the same cache key.